The BLE lock service drops or misroutes commands in three situations. When an app reconnects, the old GATT link is left open and can interfere with the new one. A command for a second lock goes to the lock that is already connected. A command sent right after connection, before services are discovered, is lost. Each case should reach the right lock reliably.

When `connect` is called while a link is up, it only calls `disconnect()` on the old `BluetoothGatt`. Then it overwrites `bluetoothGatt` with the result of `connectGatt`. The old client is never closed, so it probably keeps a GATT client slot. Its late disconnect callback can also arrive after the new link exists and tear that link down. I'll close the old client right after disconnecting it, before replacing the reference. The write path only reconnects when `connectionState` is disconnected. If the link is up to one lock and `deviceAddress` now names another, the packets go out on the wrong link. I'll also treat an address mismatch (case-insensitive) with the current gatt's device as link-down, so it reconnects and queues. When the state is connected but `getServices()` is still empty, the characteristic lookup finds nothing. That case should queue like the connecting case, so `onServicesDiscovered` replays the packets. The notify-characteristic readability check uses `|`, which is always nonzero. It should be `&`.

The tests need to pin down three things. First, a second `connect` closes the old gatt and the new listener still sees states 1, 2, 3. Second, `initLock` aimed at a second attached lock changes that lock's id and leaves the first lock's id unchanged. Third, `getLockStatus` issued from `onConnecting` at `STATE_GATT_CONNECTED` still completes.